The follow-record list has two problems. When the user leaves the screen while a page is still loading, the answer still arrives afterwards and the presenter calls into a view that is gone, which can crash or touch a destroyed screen. Both the first page and "load more" loads should stop delivering results once the screen is left. Separately, when the server returns a page with no records, the list throws that page away and shows a blank one, so the load-more state loses the record count the server reported. An empty page should keep its count.

Right now loadFirstPage and loadNextPage each build a Flowable from loadPage, subscribe on the io scheduler, observe on the main thread and subscribe. Nothing keeps the returned subscription. If the activity is destroyed mid-request, the success consumer still runs and calls getView().showItems or appendItems and then updateLoadMoreState on a screen that no longer exists. Inside loadPage, whenever the result does not take the normal branch, which per the current doc comment covers a null or empty result, it emits a brand new RecordPage2. For an empty page that discards whatever getRecordCount the server put on it, so updateLoadMoreState gets the default count of an empty object rather than the real one.

For the lifetime issue I want to hold every subscription this presenter makes and drop them in detachView before calling super. A single Disposable field would do for a presenter with one kind of load, but here a first-page load and a next-page load can both be in flight, so a CompositeDisposable fits better, and I wrap both subscribe calls in disposables.add. I use clear rather than dispose, because clear leaves the container usable if the presenter is attached again, while a disposed composite would silently dispose anything added later. This only helps if the activities hosting the presenter actually call detachView, probably from onDestroy before super.onDestroy; that wiring still needs a check on each screen that uses it.

For the empty page, the else branch should emit recordPage itself when it is non-null and only build a fresh RecordPage2 when the repository gave back null. The success consumer must still run in both cases so the refresh indicator and load-more state settle. I will update the doc comment on loadPage to say that an empty page is emitted as it came, with its count, and that only null is replaced. One thing to keep in mind is that an empty page may carry a null record list, which then reaches showItems or appendItems; that is the same as before for the fresh object, so the view side should already tolerate it, though it is worth a glance.

A test should pin down that after detachView a pending first-page or next-page result causes no call on the view at all, that a repository page with zero records but a nonzero count reaches updateLoadMoreState with that count, and that a null result still emits exactly one page and completes so the consumer runs.